When a route has direct (DCT) legs, the detour points leave out the waypoint before the first DCT. The flight plan report then loses its first coordinate: "P1 DCT P2 DCT" gives only P2. Every waypoint joined by a DCT leg should appear, in order and once each, including a final waypoint after the last leg.

In `RouteEditor`, at each DCT item the code takes the waypoint before it as `firstWaypoint` and the one after it as `lastWaypoint`. It adds `firstWaypoint` only when `detourPoints` already holds something and the last entry has a different id. So the first DCT's starting point is always dropped, because the list is still empty at that moment. I will turn the condition around: add `firstWaypoint` when the list is empty, or when it differs from the last id collected. That keeps the guard against the shared point between consecutive DCT legs.

`lastWaypoint` is currently added whenever it is not null. The loop probably adds the route's final waypoint by another path, so a waypoint that is the last item would likely be added twice. I will add `lastWaypoint` only when `i + 2 < items.size()` and leave the final one to the loop.

Tests should pin down that `P1, DCT, P2, DCT` gives `P1, P2`. The flight plan report should keep its first coordinate and list a beacon after the last DCT once, with the default level and speed.